When WordWrapView has no width limit, for example inside a horizontal scroll or when measured with an unspecified width, its children are measured as if they had zero available width. They collapse or wrap badly instead of taking their natural size. Children should be measured freely when there is no limit.

In onMeasure, each visible child is measured with an AT_MOST spec. When maxWidth equals Integer.MAX_VALUE, which probably means the parent passed an unspecified width, the code puts 0 as the size. AT_MOST 0 tells the child it can be at most zero pixels wide, so text views and similar children shrink to nothing or wrap every character. Substituting 0 was probably meant to avoid handing MAX_VALUE to makeMeasureSpec, whose size field can't hold that value. But 0 is only harmless with the UNSPECIFIED mode, not with AT_MOST.

I'll branch on the same condition. When maxWidth is MAX_VALUE, I pass makeMeasureSpec(0, UNSPECIFIED), matching what the height spec already uses. Otherwise I keep AT_MOST with maxWidth. The wrapping check using x + measured width against maxWidth stays as it is, and it never wraps in the unbounded case, which is right. A test should measure a WordWrapView holding text children with an UNSPECIFIED width spec. It should assert the children get non-zero natural widths and sit in one row, and that the bounded AT_MOST case still wraps.